Info-level logging across the Walrus animation modules, in VibrateManager and many other classes, is routed through an indirection, PrivacyMethodProcessor.i(WalrusLog, tag, msg), rather than calling WalrusLog directly. This ties every module to the zalnera.kotlin.util package just to print a log line, makes call sites noisy, and is inconsistent with the other log levels, which already call WalrusLog. Info logs should go straight to WalrusLog with the same tags and messages, and the modules should no longer depend on that utility.

Right now VibrateManager logs in startVibrate (the list size and each item), in cancelVibrate ("remove All Vibrate") and in vibrateOnce (the visibility flag) by calling PrivacyMethodProcessor.i with WalrusLog as its first argument. The same wrapper appears in logD, DefaultLogCat.info, WalrusAnimConfig, FileManager.deleteCache, the transformers, the PAG and painted views, the SVGA cache cleanup, WalrusContextProvider and PagAnimUtilService. Every one of these only exists to end up at an info log on WalrusLog, and the comment in DefaultLogCat even notes that info is the odd level out. So each file carries an import of zalnera.kotlin.util.PrivacyMethodProcessor that I want to drop.

The fix is a mechanical replacement with WalrusLog.i(tag, msg), keeping the exact tag and message text, then deleting the import. I'd rather do that than add a new local helper, because WalrusLog already has the right shape and other levels use it directly. The logD comment needs updating so it doesn't describe the old routing. I have to catch every call site, including the ones outside what I'm editing here, so I'll grep for PrivacyMethodProcessor across the project and confirm nothing else imports it before I consider removing the dependency from the build.

Behaviour otherwise stays the same: the handler scheduling, cancellation through removeCallbacksAndMessages(null), and the visible check at fire time are untouched. The one thing to verify is whether the wrapper did anything beyond forwarding; if it filtered or masked messages, then log lines like the delete URL in FileManager would now be printed as they are. A check should confirm compilation with no remaining reference to the wrapper and that the log output keeps the same tags and text.